An agenda entry whose publish date is empty breaks the home screen's day list. Opening such an entry from a marked day should still work, and its detail should show an empty published date instead of failing. Real feeds do carry entries with no publish date.

The home test opens a marked day, lists its entries, opens the first one ("Aerospace innovation day") and checks that back closes the list. Every fixture entry probably has a valid "publish-date", so nothing exercises a blank value. Parsing or formatting that field probably assumes a real date somewhere in the agenda loading or the cluster entry code. I still need to find where it is read and check how it copes with "". The fix belongs there: an empty publish date should give an empty published date on the entry rather than an exception or a skipped entry.

For the test, I blank "publish-date" on agenda node "102" inside a block synchronized on portal.server, so the fake server isn't read while I change it. Then I assert that the opened entry still has its title and that getEntryPublishedDate() returns "". That shows the entry still shows up on its day and opens.